The account test for restoring a purchase only covers a user whose sole purchase comes from an order number. A user who has also paid through the pay screen, whose purchase sits directly in the store, is not covered. In that case the binding should keep both purchases and "purchased courses" should list both. The store purchase should carry the name given in the price file, and its buy time should show the day it was added, valid for a year. Without this, a restore that drops or overwrites the earlier purchase would go unnoticed.

Right now `restoringAPurchaseBindsTheOrderAndListsTheCourse` seeds one order number, "202612130001" for course "3031", and signs in as pupil9. It restores through the settings screen and queries the orders, then binds. It expects the local record `/tmp.f` to read ".3031." and the purchased-courses list to hold exactly one row, "数学人教版三年级上册". That is the easy case. A pupil who already paid on the pay screen has a purchase in the store before any restore happens, and the test never checks that the bind and the list respect it.

I'll seed that earlier purchase by calling `server.store.addOrder` with `server.store.uid("pupil9")` and the course id "kid_sx" before signing in. That way the store looks the way the paid check leaves it. The bound record should then read ".kid_sx.3031.", with the store's course first and the restored one appended. The list should have two rows. Row 0's title should be "小学数学", which is probably the name the price file gives kid_sx. Row 1 should still be the restored textbook course. The HuifuST result extra staying at 1 is already asserted.

For row 0's buy time I only pin the start of the text: today's date in "yyyy年MM月dd日" form followed by "购买：有效期至". That keeps the one-year expiry from being hard-coded into the test. The one weak spot is a run that crosses midnight, and I accept that risk. The store's handling of added orders and the price-file lookup probably need matching support elsewhere, which I'll check.